Calling resolveLocalFilePath on a null DisplayableAsset throws a RuntimeException ("Missing extension for this class") instead of returning null. It should return null for a null receiver, matching resolveUrl, so callers holding an optional asset don't crash.

resolveLocalFilePath is an extension on the nullable DisplayableAsset? and switches on the concrete type: ConvertedAsset, GooglePhotosAsset, Asset, UriAsset and LocalAsset. A null receiver matches none of the `is` checks, so it falls through to the else branch and throws. The existing comment even says so and points out the difference from resolveUrl. Since the receiver type is already nullable, callers reasonably expect a null-safe result, and a crash for a missing asset is the wrong outcome.

The smallest fix is an explicit null branch in the when that returns null. That leaves the else throw in place for genuinely unhandled subclasses, which still flags a missing mapping. I won't use `this ?: return null` at the top, because a branch inside the when keeps every case in one place. I'll update the comment to say null maps to null, like resolveUrl. A test should check that a null receiver returns null without throwing, and that a known type like LocalAsset still returns its localFilePath.